The coroutine classes, including the one that deletes video_analysis.db during an upgrade, use meaningless parameter names such as p1, p2 and $result. Readers cannot tell what each argument is. The parameters should have descriptive names across these coroutine classes so the code reads clearly, with no change in behaviour.

In DeleteDatabaseCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result and hands it to ResultKt.throwOnFailure before calling context.deleteDatabase on video_analysis.db. The names give no hint of these roles. I am renaming p1 and p2 to scope and completion, and $result to result. The casts, the create call and the throwOnFailure check stay exactly as they are, so behaviour is identical.

The sibling coroutines get the same treatment: DropAlbumTablesCoroutine, the announcement coroutines and OnUpgradeV14_6_0Coroutine. Where they override create, its first argument becomes value. The announcement coroutines and OnUpgradeV14_6_0Coroutine use continuation instead of completion for invoke's second argument. I could make them uniform, but keeping each file's local choice keeps this a pure rename. The only risk is a mistyped reference, and compilation catches that. Existing tests of the upgrade task should pass unchanged, and no new test is needed for a rename.